The market list's pull-to-refresh listener is written against unclear names (g.f, with methods a and b) instead of the pull-to-refresh library's named listener interface. It should build against the library's real API so that pulling down the market list still reloads it from page 1.

MarketRefreshListener implements com.handmark.pulltorefresh.library.g.f<ListView> and overrides a and b, each taking a g<ListView>. It is unclear what those names map to. MarketActivity is moving to the library's named API: setAdapter, setMode with PULL_FROM_START, and setOnRefreshListener. A listener typed against g.f probably no longer fits that setter. The fix is to implement PullToRefreshBase.OnRefreshListener2<ListView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh. I pick OnRefreshListener2 over the single-method listener because the class already has two callbacks, and the sibling listeners use the same interface.

The pull-down body stays as it is. It only starts a refresh when marketActivity.loading is false, and the flag is set before the fetch, so repeated pulls are dropped until it clears. onPullUpToRefresh stays empty, and with PULL_FROM_START it probably never fires. UrgentRefreshListener, CarListRefreshListener and CollectListRefreshListener need the same renaming. A test should check that a pull-down while not loading starts exactly one page-1 load, and that a second pull before the flag clears starts nothing.